The text composable helpers expose several near-duplicate overloads (T_, plus extra T5, T6 and TB variants) that only reorder arguments and name the size differently (textSize, fontSize). That makes call sites inconsistent and resolution confusing. Callers should use one consistent set of helpers, with the size argument named `size`.

Right now T_ just forwards to T. The extra T5 and T6 overloads take (text, modifier, textSize, color), and the extra TB overload takes (txt, modifier, fontSize, color). Each one only forwards to the base positional version. They add no behaviour. They exist only so callers can write textSize= or fontSize=, and that is why call sites read differently for the same thing. I'll delete these aliases and keep the base functions. I'll also keep the T5 overload that takes (text, color, size, modifier) and the TB overload with txtColor/txtSize, because they are still referenced or differ in meaningful ways.

I'm not deprecating the aliases first. Removing them outright makes every stale call fail to compile, and that finds the callers for me. Known callers are the game-header layout, which should use T with size=, and T5/T6 with txt= and size=. The base T5/T6 probably name their text parameter txt, and I need to check that. GoodHeader's TB call also needs size= instead of fontSize=. The rest of the project needs a search for textSize= and fontSize=. The render should be unchanged, since the aliases only forwarded. A clean build is the main check, plus a quick look that the sizes and colours are the same.